The Hilt base class for the scroll-menu fragment relies on helper types whose origin is unclear: a checks utility, a view-model factory, a component-manager interface and a context utility that are not the ones Hilt's runtime provides. The other Hilt fragment base classes in the SDK (book, PR detail, bio) have the same problem. This base class should depend only on Hilt's own runtime classes, as every generated fragment base is expected to. Then it builds and behaves consistently with the rest of the app's injection setup: the retained-fragment check, the wrapped context and the view-model factory.

Hilt_YLScrollMenuFragment extends YLBaseFragment and claims to be a GeneratedComponentManager from a package named zj, while its componentManager() just returns the FragmentComponentManager it lazily builds. In onAttach it guards against re-attachment to a different activity with Checks.checkKotlinArgument from a tracking package. In ensureContextWrapper it sets hasParentContext from tj.ContextUtils.hasParentContext. Its default view-model factory comes from wj.HiltViewModelFactory.create. None of these are Hilt's runtime entry points, and the sibling bases use yet another set of helper names, so the injection wiring does not line up with what Hilt's generated code and component lookup expect.

I want each of these to use the real Hilt counterpart. The class should implement GeneratedComponentManagerHolder, and componentManager() should return FragmentComponentManager directly, which its body already does. The re-attach guard should use Preconditions.checkState. The condition is a state check, not an argument check, and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays the same. The flag should come from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()), and the factory from DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()). The base factory is still passed in as the fallback. I could wrap or alias the old helpers instead, but that would keep an extra layer that Hilt does not know about and leave the bases inconsistent.

One subtlety is that the field stays named hasParentContext, but it now holds whether the getContext fix is disabled. Those are not obviously the same predicate, so I need to check how getContext() and the rest of the class use this field. Reading it from super.getContext() rather than the wrapper avoids recursion through the getContext override. The exception type on a mismatched re-attach may also change, and any caller or test that catches a specific type needs a look. The book, PR detail and bio fragment bases need the same switch, and possibly other generated bases as well.

Tests should pin down three behaviours. Attaching to a second, different activity fails with the exact message above. getDefaultViewModelProviderFactory returns a factory that can build injected view models and still falls back to the base factory. componentManager() returns the same FragmentComponentManager on repeated calls.